Two recommendation screens break when the data isn't what they expect. In the recommend grid, tapping an avatar off and back on, so that all nine are chosen again, should leave the go button usable. The special recommendation, which shows users a pair at a time, should close itself once its last pair is answered even when it has fewer than ten users, rather than hang or fail looking for pairs that don't exist.

In the grid, the go button's enabled state probably follows the selection only in one direction. Deselecting disables it, but reselecting doesn't restore it, or a selection count drifts when the same avatar is toggled twice. I want the button's state to be worked out from the current selection every time an avatar is toggled, not nudged up or down. The special screen probably assumes a fixed list of ten, so a fixed number of pairs, and decides it is finished by that count. With three users, picking from the first pair leaves only one user, which can't make another full pair. The screen should finish there. I'd rather check how many users are left against what a pair needs than special-case three or pad the list, because the list comes from AppState.recommendUser and its length is whatever the server sends. The odd single user left over is the edge case to handle.

For tests, in RecommendActivityTest I'll click the first avatar twice after populateItems and assert go_btn is still enabled before the existing loop. Then I'll add a test that seeds ten users, logs in, cuts AppState.recommendUser down to its first three with a new RecommendUser, starts SpecialRecommendActivity, clicks like_2, passes 600 ms and asserts isFinishing. That fixes the short-list ending without depending on server data. The import for RecommendUser needs adding.